The calendar's low-fare callback runs on the network thread, and it updates the calendar views from there. It toggles loading, shows prices and hides the price container. This can crash the app or leave the calendar in a broken state. The low-fare result should update the calendar on the main thread.

Today, LowFareRequestCallback.invoke does all of its work inside the callback. It calls getCalendarPickerView().setLoading(false), sets dismissAllowed, fills in prices or calls hidePriceContainer(), and then returns Unit.INSTANCE. The reply arrives on the network thread, so every one of those view calls is made off the main thread. That is the cause. I keep the Function3 signature so fetchLowFares and the request code don't change. I move the existing body into a private apply method. invoke then only posts to a Handler on Looper.getMainLooper() and returns Unit.INSTANCE right away.

Posting inside the callback fixes every caller of this callback. The instant-search path and the other path in fetchLowFares both use it, so I don't have to guess where each request dispatches its reply. One edge case is that the posted work may run after the dialog has gone, so getCalendarPickerView() probably needs a look for a null or detached view. A Robolectric test should run the main looper and check that the loading state and prices change only after the looper runs.